The plan-of-care click handler on the outpatient screen, which opens the doctor's case sheet, refers to activity fields by names that probably don't match what its activity declares, such as patientName2, age, bedNo and userId. It should forward the values the activity actually holds under the same intent keys. Until then, opening the case sheet from plan of care fails to build or sends the wrong patient details.

The listener builds an intent for Doctors_NameSearch_OP_CaseSheetActivity and copies about eighteen values from its activity. Several of those reads use camelCase names: patientName2, age, gender, bedNo, employeeId, doctorId, userId and patientName. The activity probably declares these fields as patient_name, agevalue, gendervalue, bedno, employeeid, doctorid, usrId and patientname. Sibling listeners are being aligned the same way, and each one follows its own activity's spelling. One example is bednoormobile and userid in the menu listener. I plan to correct the reads in this listener rather than rename fields in the activity, because the activity's other code probably depends on the current names. The intent keys stay exactly as they are, since the case sheet reads "Patient_Name", "Age", "Bed_No" and the rest. The reads of firstName, uhid, encNo, encId, drId, appUserId, mobile and regId keep their current form, but I should still check that each matches a declared field.

The subtle case is the two name extras. "Patient_Name" should get patient_name, and "PatientName" should get patientname. These are two different fields that differ only by an underscore, so swapping them would compile and still show the wrong name. I'll update the comment above them to use the new names. A test should click the button and check that the started intent targets the case sheet activity. It should also check that every extra, and both name keys in particular, carries the value from the matching activity field.